Showing an icon ad for a key that is already on screen calls addView again for a view that is already in the window, which fails. Every icon is also pinned top-left and ignores its own gravity. Hiding checks visibility rather than whether the view is really attached, so it can remove a detached view or skip an attached one. Showing the same key twice should simply reposition it, and icons should honour their gravity.

The show path always builds its layout params with Gravity.LEFT | Gravity.TOP and calls wm.addView on iconView.container. When the same key is shown a second time the container is still attached, so addView fails. The remove path decides whether to call wm.removeView by checking that the container's visibility is View.VISIBLE. Visibility is not the same as being attached. A visible container that was never added would make removeView fail, and a container that is hidden but still attached would be left in the window.

The signal that is actually accurate is container.getParent() != null, because only a view that is in the window has a parent. I use it in both places. On show, an attached container gets wm.updateViewLayout with the new params and a detached one gets addView. Tracking this with a separate boolean would be redundant state that can drift from the truth. I also pass iconView.gravity to createLayoutParams instead of the hard-coded gravity. I still need to check that every place that creates an IconAdView sets a sensible gravity. Tests should cover three cases: showing a key twice runs without error and moves the icon, hiding after a show removes the view, and hiding a key that was never shown does nothing.